The hotel search screen builds its Get_Hotel request with short, unreadable calls on AndroidNetworking such as k, c, j and R. Nobody can tell from reading it that this is a GET with query parameters, a tag and a build step, and it likely does not match the library's documented API that the rest of the app is moving to. Both places in this activity that look up hotels should read as ordinary AndroidNetworking GET requests. The same HotelID, PoliceStationID and SearchParam values should still be sent, and the response handling should stay as it is.

Today the activity asks for hotels in two spots. Each reads the PSID from the "LoginData" preferences and then calls AndroidNetworking.k with the Get_Hotel URL. It chains c three times for HotelID (empty), PoliceStationID (the psid) and SearchParam (the search box text), then j("test"), setPriority(Priority.IMMEDIATE) and R(), and ends in getAsJSONObject with a JSONObjectRequestListener. The odd single-letter names are the problem. Going by how the call is used, they probably mean get, addQueryParameter, setTag and build. Other screens that make the same kind of GET, such as the crime detail and towing vehicle requests, are being moved to exactly those names.

I am keeping the current shape: same URL, same three parameters in the same order, same tag and priority, same listener. I only swap in the documented builder methods. I don't want to pull the two copies into a shared helper yet. That would be a larger change, and this step should be easy to check next to the sibling screens.

The things to keep are that HotelID still goes out as an empty string and that SearchParam still reads the text at the moment the call is made. The imports should still resolve to com.androidnetworking. onResponse and onError are already the documented names here, so the listener needs no edits. A test should check that the request is a GET to Get_Hotel with the three query parameters and the "test" tag, and that a JSON reply still reaches onResponse.